The track-info code in the Audio603927 activity uses four helper classes whose names are just numbers ($16 to $19). Nothing in those names says whether a class handles stream results, file or asset results, the fallback, or the failure toast. Give each helper a name that states its role, so the flow is readable and safe to maintain, without changing what the user sees.

When track info is requested, the activity has four paths. For a new HTML stream it builds a StreamInfoTask with a listener. For a file or asset it builds a TrackInfoListener. On one fallback path it posts a Runnable to the handler. When there is no usable item it posts another Runnable that removes dialog 3 and shows the "unable to get track info" toast. All four are numbered classes, so anyone reading the code has to open each one to learn what it does. I will rename them Audio603927StreamInfoListener, Audio603927FileTrackInfoListener, Audio603927FallbackTrackInfoRunnable and Audio603927TrackInfoFailureToast. Each keeps the same constructor arguments, so the call sites change only in the class name.

This is a good time to tidy the helper bodies as well. The raw error codes -3 and -1 become StreamInfoTask.ERROR_NO_STATUS and ERROR_UNREACHABLE. The literal 1 passed to Toast becomes Toast.LENGTH_LONG. The onError parameter becomes url. The repeated temporaries in onTrackInfo become direct assignments. None of this should change behaviour. I still need to search for any other reference to the old numbered names. A test should check that each path still works as before: lastBadHtml is set only for those two codes, the artist, album and year fields are filled in or cleared, and the failure toast appears after dialog 3 is removed.